Several fragments that open the subject detail screen pass the subject under a bare "s" extra key. They also log analytics events with hand-typed strings such as "ui_load_more" and "ui_click_subject_tag". The same literals are copied across the user profile, user contents, trends, content detail, follower and likers screens. A typo in any one copy silently breaks either the subject result handoff or the event name. I want these keys and event names defined once and shared, so every screen stays in sync and renames happen in one place.

In this fragment the subject tag click puts the Subject into the intent under "s" and starts SubjectDetailActivity with Consts.ACTIVITY_REQUEST_SUBJECT. The click is reported as "ui_click_subject_tag" with TAG plus the liked flag. Back in onActivityResult, on request ACTIVITY_REQUEST_SUBJECT with result ACTIVITY_RESULT_SUBJECT, the code reads the subject back out with getParcelableExtra("s"). The load-more path logs "ui_load_more". Both the sender and the receiver rely on the same untyped literal, and SubjectDetailActivity probably uses "s" on its side too. None of this is checked at compile time.

Consts already holds KEY_CONTENT, KEY_USER and the request/result codes, so the natural home is there. I'll add KEY_SUBJECT and named event constants: UI_EVENT_LOAD_MORE, UI_CLICK_SUBJECT_TAG, and for the other screens UI_EVENT_PULL_DOWN_REFRESH, UI_EVENT_PAGE_BOTTOM, UI_CLICK_HEADER and ACCOUNT_TYPE. I won't build a helper for launching the subject screen. The two onSubjectClick blocks here differ only in context, and the goal is single-sourcing strings, not changing the control flow.

The values must stay exactly the same, "s", "ui_load_more" and so on. Anything else would break the handoff with SubjectDetailActivity, which probably still needs a look, and would split analytics history. The same swap is needed in UserContentsFragment, TrendsFragment, ContentDetailFragment, UserFollowerFragment and ContentLikersFragment, and wherever SubjectDetailActivity sets its result. A test should open the subject screen from a profile card, return a modified subject, and check that the matching card updates. A simple assertion on each constant's value would also guard the analytics names.